The image text v2 type 52 card wires its taps through click listener helpers belonging to other snippet types, identified only by numeric case codes (11 for the card, 10 for the description). It should instead report taps through its own type 52 click listener, passing the card's click action, so screens hosting this card can handle it directly. The description should also fall back to a sensible maximum line count when the server sends none, and the spacing between the card's images should follow layout direction.

Right now the init block sets the whole-card click to ImageTextClickListener(this, 11). When the description has text, it gets ImageTextType23ClickListener(this, 10). Both are borrowed from other snippet packages and select behaviour by an integer case. The type 52 listener interface is currently empty, so hosts have no typed callback for this card. I am giving ImageTextType52ClickListener a default onZV2ImageTextType52Click(ActionItemData?). The card's click then becomes a lambda that calls listener?.onZV2ImageTextType52Click(currentData?.clickAction). That keeps the nulls: no listener simply does nothing, and no data passes a null action to the listener. I still need to confirm that the view's listener property is typed as the type 52 interface.

For the description, case 10 meant "the snippet's own click". Rather than duplicating the callback, the description's listener calls callOnClick() on the outer view. Any future change to the card click then applies to the description too, and the two can't drift. Both imports then go away. While here, descriptionLineCount is a nullable Int in the data class. setTruncatedText probably wants a non-null count, so I fall back to ZTruncatedTextView.DEFAULT_MAX_LINES.

In the image loop, setMarginsOptional(imageView, right = miniSpacing) sets a physical right margin. I am switching to AtomicViewUtils.setMargins with endMargin so RTL layouts space the images on the correct side. The data class and binding names are also changing alongside: new_tag_list gets a real type, images is added, and several binding views are renamed. Other references in this view need checking against those names.

Tests should pin several things. Tapping the card calls onZV2ImageTextType52Click with the bound clickAction. Tapping a non-empty description produces the same single call. A null listener or null data doesn't crash. A null descriptionLineCount truncates at DEFAULT_MAX_LINES. In RTL, the gap between images sits at the end edge.